The chapter unlock screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, `y1.a`, whose root accessor is a method called `b()`, and it looks up child views through the project's own `ViewFinder` helper. Other bindings in the app are moving to the standard `ViewBinding` contract, and this one should match. It should expose its root through `getRoot()` and find its children with the stock lookup. Once that is done, code that works with view bindings generically can use this class too, and the project no longer needs a private lookup path for it.

Right now `ChapterUnlockBinding` implements `y1.a`. It hands back its `ConstraintLayout` root from a method named `b()`, and its `bind` method resolves every child with `ViewFinder.findChildView`, casting each result. The required children are the auto-unlock checkbox, the bulk unlock texts, the payment balance header, `payment_bg`, the two `TailorView` marks, the `RecyclerView` list and the `StatusLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block, and `id` keeps the last id tried so a failure can be reported against it.

The problem is the interface. `y1.a` and `b()` are not the AndroidX names, so any code written against `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. Sibling classes such as `PaymentBinding`, `UserFeedBinding` and `CommentListBinding` are going through the same move. For consistency I do the same here: implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with `@Override` kept, and switch every lookup to `ViewBindings.findChildViewById`.

I could leave `ViewFinder` in place and only change the interface. But then the class would depend on two lookup helpers for no reason, and it would no longer match the other bindings. It is cleaner to change both together. I keep the explicit casts. The stock method is generic, so the casts are redundant, but they do no harm and keep the edit small.

The lookup order matters, because it decides which id a failure is reported under. The header is still checked for presence under `payment_balance_header_view` before it goes to the nested `PaymentBalanceHeaderBinding.bind`. So a missing header is reported under that id and not as a failure inside the nested bind. `payment_bg` stays a plain `View`, so any view type passes and only its absence fails. One thing I still need to check is that `ViewBindings.findChildViewById` searches the whole subtree, skipping the root the same way `ViewFinder.findChildView` did. Otherwise a view nested deeper, or one that happens to share an id with the root, could resolve differently.

Renaming `b()` to `getRoot()` breaks every caller that calls `b()` on this class or on the `y1.a` type. I need to find those callers, in fragments, dialogs and any generic helpers, and move them to `getRoot()`. Anything typed as `y1.a` that receives this binding must take `ViewBinding` instead. I also have to confirm that the viewbinding artifact is already on the module's classpath, because the build fails without it. Once nothing else uses `ViewFinder` or `y1.a`, they may be removable, but that depends on the bindings not covered here.

A test should inflate the chapter unlock layout, call `bind`, and check two things: `getRoot()` returns the same root view, and every field is non-null and of the expected type. A second test should remove each required id one at a time and confirm that `bind` fails and reports that exact id. For the header id in particular, the failure must come from the presence check and not from the nested binding. Finally, a test should assert that the class can be assigned to `androidx.viewbinding.ViewBinding`.